When the analytics server answers a batch upload with an HTTP error status such as 500, the upload is still reported as an API success. Error responses should be reported as failures, so that failed uploads show up in the logs and are not taken as delivered.

Today ContinuationCallback.onResponse resumes the continuation with ApiResult.ApiSuccess whenever Retrofit delivers any response. Only onFailure, which covers transport-level errors, leads to a failure result. A 4xx or 5xx reply still counts as a response, so it ends up looking like a success. I plan to branch on response.isSuccessful and resume with ApiResult.ApiFailure(requestId) otherwise. The fix belongs in the callback, where the status is known. Checking the status downstream would miss every other caller of the callback. Whatever currently acts on ApiFailure, such as retries or logging, probably needs a look to confirm it handles this new path.

The test makes the stub server fail every try with 500, using failFirstTries(Int.MAX_VALUE, 500). It visits so that a batch goes out, takes the job_id from our first batch request, waits until either ApiFailure or ApiSuccess is logged for that job, and then asserts that ApiFailure was logged. Waiting on both outcomes means that a regression fails the assertion itself rather than timing out in the wait.